On the share screen that follows an export, the platform buttons (Facebook, Instagram, TikTok, WhatsApp, YouTube, More) go through an older static share path. The presenter's share logic, which checks that the target app is installed and shows a notice if it is not, never runs. YouTube sharing also points at a package name that is not YouTube's, so it could never find the app. Every share button should go through the presenter's flow, and YouTube should open the real YouTube app when it is installed. The screen's callbacks need to match the current view contract.

Right now each share button handler in ShiMovieActivity calls a static ShareHelper method, such as shareFacebook or shareYoutube, with project.getExportVideoPath(), and then fires the matching TrackEventUtils event. SharePresenter already has shareToFacebook, shareToInstagram, shareToTikTok, shareToWhatsApp, shareToYouTube and shareToDefault. The platform ones check IntentUtil.isPackageInstalled before building an intent with IntentUtil.createShareIntent, and return early with a notice when the app is missing. The activity bypasses all of that, so the presenter's share methods never run from these buttons.

The presenter has two problems of its own. It launches through getView().startActivity(intent) rather than through the view callback the activity implements. The YouTube method also uses "com.zenrorix.asdasdd.youtube" as its package, which is not YouTube's. Once I route the buttons to the presenter, that string would make the install check fail every time and block YouTube sharing. It has to become "com.google.android.youtube". Launching should go through getView().openIntent(intent), so the presenter only depends on the view contract.

I want the presenter to own share dispatch. I don't want to keep ShareHelper and copy the install check into it. The presenter already holds the per-app package names and the missing-app handling, and that logic is reachable and testable without the activity. So each click handler calls the matching presenter method with the export path. The More button maps to shareToDefault, which passes an empty package name so the system chooser decides. The tracking calls and the isTemplate() checks around them stay where they are.

This means the activity's view callbacks have to match what the presenter calls. The activity currently overrides launchIntent and onShareResult. I'm renaming them to openIntent and onResult. The body of openIntent still just calls startActivity. onResult keeps its handling of the success flag and the SparseArray, where index 0 marks a template and index 1 holds the id. For those @Override annotations to compile, the view interface the presenter talks to must declare openIntent and onResult. I still need to check that interface and any other implementers. The same applies to ProjectActionGuard: the open and continue-editing paths call tryOpenProject, and I'm switching them to startWait with the same arguments and the same meaning for the boolean. That is probably a rename on the guard side that I need to confirm. showLoading(true) on a true result and the direct navigation otherwise are unchanged.

There are a few edge cases. When the target app isn't installed, the presenter returns before launching anything, but the activity still fires its tracking event after the call. That behaviour stays the same as today and isn't in scope for this change. If the export path is null, it gets passed straight through, as before. The default share must keep working with no package set.

Tests should pin down four things. First, each button invokes the corresponding presenter method with the export path. Second, shareToYouTube checks for and targets "com.google.android.youtube". Third, when a package is reported installed, openIntent receives an intent from createShareIntent. Fourth, when it is not installed, openIntent is never called. I'd also check that onResult with success hides loading and reads the template flag and id from indices 0 and 1.